There is no automated check that a settings backup actually works end to end. A user should be able to export their settings to a file, do a factory reset, import that file again, and see all their profiles come back. Today nothing verifies this full cycle, so a break in export, reset or import could ship without anyone noticing, and users could lose their saved systems. I want the settings tests to cover the whole round trip, using real profiles, and to check that the restored profiles appear on screen afterwards.

The settings tests start the app through `start()`. It builds `SplashActivity`, then runs the main looper in 100 ms steps, up to 30 times, until the splash is finishing. After that it takes the next started activity from the application shadow, asserts it is there, and builds it. That works for a single hop from the splash. The round trip I need has several hops. A factory reset restarts the flow and lands on a profile editing screen. Backing out of that returns to the main screen. An import ends on the list of systems. Each of these hops means "launch whatever the app asked for last", and the splash loop does not fit that.

So I will pull that step into its own helper, `next()`. It idles the looper, takes the next started intent, asserts it is not null, builds and sets up the activity of that class, and then idles for a second so anything posted during startup settles. `start()` then only grants the notification permission, sets up the splash, idles for a second, and returns `next()`. I am replacing the `isFinishing` polling with a fixed one-second idle. I could have kept polling per activity, but every target screen is different, and a fixed idle followed by reading the started intent is simpler and applies to all of them.

Export and import probably do their file work off the main thread, so idling the looper alone may not finish them. I need a small wait helper. It idles the main looper and sleeps 50 ms, up to 150 times, until a condition holds, and then asserts the condition so a timeout fails clearly and does not hang. For export, the signal is the latest toast matching `R.string.Eksport_EksportUstawienZakonczony`. For import, the signal is that some activity has been requested, which I can check with `peekNextStartedActivity` without using it up.

Both operations open a system file picker. The test cannot drive that, so I will take the picker intent from the started activities and feed back an OK result whose data is a `Uri.fromFile` of a backup file in the app's cache dir. I also grant `WRITE_EXTERNAL_STORAGE`, because the export path may check it. The settings rows are reached by adapter position: 4 for export, 2 for factory reset, 3 for import. The reset asks for confirmation, so I press the positive button of the latest `AlertDialog`. The position numbers are tied to the current order of the settings list and will need updating if that order changes.

The test pins down these things. After the reset, the profiles model is empty, which proves the reset wiped the data and that the import is what restores it. After the import, the systems screen shows both "Home" and "Office". I do not want to depend on that screen's exact view ids, so I will add a helper that walks the decor view tree and joins every `TextView`'s text. I then assert on the joined string and include it in the failure message, so a failure shows what was actually on screen.

Anything the round trip needs from the export, reset or import code outside this test still needs checking as I go. This covers wiring the picker result to the fragment and the navigation after an import. If the test shows a gap there, I will fix that code and not loosen the assertions.